When shift-clicking the fletching table's result into an inventory with only partial room, one batch of input is used up but the part of the output that does not fit simply disappears. Players lose items. The remainder should be dropped at the player like other overflow, and crafting should still stop after that batch.

In quickMoveStack, the result slot branch loops. Each pass copies the result stack and calls method_7616 to move it into slots 5 to 40 in reverse. If nothing moves, it returns the empty stack. Otherwise it calls method_7667 on the slot, which consumes the input, and it breaks if the copy is not empty. That break is right, because the inventory is full. But the leftover copy is then discarded, so the rest of that craft is lost. The fix is to hand the leftover to player.method_7328(copy, false) before breaking. I am not changing the move logic, and I am not trying to refuse partial crafts, since the input is already spent by then. A completely full inventory still takes nothing, because method_7616 fails before any input is consumed.

The test needs a new case. It fills every slot but leaves slot 20 holding 61 of the output item. One shift-click should take a single input, from 10 to 9, and top slot 20 up to 64. It should also leave an item entity of 3 in the world. In the later full-run case one input has already gone, so slot 20 should end at 54 instead of 60.